The ID-card upload screen colours its status bar through a helper in the `v3` package that other screens no longer share. Those screens use the ImmersionBar library. This screen should match them: status bar in the navigation-bar colour, and the title bar laid out under it.

Right now PickIdCardActivity builds a `StatusBarHelper` from `v3`. It sets `barParams.statusBarColor` directly to the parsed `UIStyleConfig.NAVBAR_BG_COLOR`, then calls `titleBar(R.id.pick_id_card_ly).init()`. The same sort of setup in PrepareRecordActivity, CompleteRecordActivity and RecordVerifyActivity is moving to `com.gyf.immersionbar.ImmersionBar`. Left alone, this activity would be the only one still tied to the `v3` helper and to its public fields. I'd rather move it to ImmersionBar's fluent API than keep a second mechanism around.

The change is small. Swap the import. Create the bar with `ImmersionBar.with(this)`. Set the colour with `statusBarColorInt(Color.parseColor(...))` instead of writing the field. Keep `titleBar(R.id.pick_id_card_ly).init()` on the same layout id. `Color.parseColor` still throws if the configured colour string is invalid, and that behaviour stays as it is. Whether any code still depends on the `v3` helpers needs a check. The ImmersionBar dependency also has to be declared in the build. A manual check on a device should confirm three things: the status bar takes the nav colour, the title bar isn't hidden under it, and this screen matches the others.